When a customer property's fields are opened for editing, from the job tab of a booking or from the customer's profile, the screen's title does not say what is being edited. The editor should be titled "Edit" followed by the property's name, for example "Edit Market Street apartment", so the user knows which property they are changing.

The booking-details test already walks the whole path. It taps the "Market Street apartment" row in rv_properties, taps tv_edit in the view that shows the fields, and takes the dialog from ShadowDialog.getLatestDialog(). Today it only checks that "Pets" shows on screen, so nothing pins down the title. The profile path has the same gap: it opens CustomerEditPropertiesActivity and only checks for no spinners and for "Pets". The edit screen should name the property, so both tests need to read the toolbar title.

I'll assert that tv_toolbar_title in the dialog reads exactly "Edit Market Street apartment", and make the same assertion in the profile test. The two entry points probably share the edit layout, so one id should cover both, though I still need to confirm that each one fills it in. Using an exact string, not a contains check, also pins the single space and the order of the words. I'll update the comments to say the editor is titled "Edit" and its name.